The OTA update manager sits in the app's ota package and is built with only a Context, so it cannot reach the shared Supabase client the rest of the network layer uses. I want it moved into the network layer and given that same client, so update downloads work through the same backend access as update checks. OtaViewModel and its injection must keep working unchanged for callers.

Right now the singleton component imports OtaUpdateManager from com.renledor.app.ota. Its provider fetches the application Context from ApplicationContextModule, checks it with Preconditions.b, and calls OtaUpdateManager(context). The update check already goes through OtaUpdateRepository in com.renledor.network.data.ota, but the manager that downloads the APK has no access to the Supabase client. I could have the view model pass the client into each downloadApk call. It is cleaner to move the manager into com.renledor.network.manager and take the SupabaseClient as a constructor dependency, so OtaViewModel keeps calling otaUpdateManager.downloadApk(url) as it does now.

In the component, the import switches to the new package. The provider passes singletonCImpl.provideSupabaseClientProvider.get() next to the context, so the manager shares the singleton client and does not build its own. The new OtaUpdateManager_Factory is unscoped, so each get() creates a new manager; that is fine as long as the manager keeps no state of its own, which I still need to check. The OtaViewModel factory needs the new import too, and the old app-package class has to go so the name resolves to only one class. A test should check that the component supplies an OtaUpdateManager built with the same SupabaseClient instance as every other consumer, and that OtaViewModel still gets it injected.